On the account info screen, tapping the birthday row opens the date picker at the originally loaded birthday rather than the date currently displayed. After picking a new birthday and reopening the picker, it jumps back to the old date. The picker should open on the birthday the user currently sees.

Right now the ll_birthday click handler passes TimeUtil.strToDate(mBirthDay) to TimeDilaogUtils.showDatePickDialog as both the initial and the selected date. mBirthDay is probably set only when user info loads, while the onEndSure callback probably updates only tvBirthday; I need to confirm that in the callback body. Either way, the picker reads a value that can lag behind what is on screen, so reopening it shows a stale date.

The simplest fix is to read the date from tvBirthday.getText().toString() for both arguments, the same way the sex row already passes tvSex's text to SelectSexActivity. The alternative is to keep mBirthDay in sync inside onEndSure, but then two sources must be kept aligned. One edge case needs checking: when no birthday is set, the text view may be empty or hold a placeholder. I should check how strToDate handles that input. A test should open the picker, choose a date, reopen it, and confirm the new date is preselected.